TaggedHolder is hard to read and maintain. The constructors take parameters named obj, obj2, str3 and so on, so nobody can tell which argument fills which field without tracing the assignments. The file is also full of bare magic values: Base64 flag 0, layer type 2, the colour -16777216 and raw numeric string resource ids in createOptions. There are redundant array casts on getSpans results as well. I want the class to state its intent through meaningful names and the platform's named constants and resource references. Behaviour must stay exactly the same, because this holder backs the messaging queue, caption parsing and thumbnail masking.

TaggedHolder is a single class whose meaning depends on its kind field. The six-argument constructor stores its arguments positionally into source, data, tag, queue and extra, and takes the kind last under the name index. loadQueue builds a holder from SharedPreferences and an executor. While holding a lock on the ArrayDeque, it reads the stored string under the key in data, splits it on the separator in tag with a limit of -1, and adds the non-empty entries. The four-argument constructor sets kind 2 and builds a dash-joined id from three strings. The thumbnail constructor configures a clearing Paint. Everywhere the names are obj, str, str2 or bare numbers, so the reader has to work out what is what.

The need is readability with no change in behaviour. That limits me to renames and to swapping literals for constants that compile to the same values. Base64.DEFAULT is 0, View.LAYER_TYPE_HARDWARE is 2 and Color.BLACK is -16777216, so each of those swaps is exact. The existing comment about the hardware layer becomes self-evident once the constant names it. For the six-argument constructor I name the parameters after the fields they fill, which makes the this.x = x form correct and obvious. In loadQueue, obj becomes holder, str becomes stored and str2 becomes entry. For the four-argument constructor I am inferring its role from how it is used: the strings look like a provider authority, a provider package and a query, and the list looks like certificates. I name them that way and keep the comment about the nullable third value, rewording it to say query.

I am not tempted to restructure the class by splitting it by kind or introducing typed fields. That would change the public fields that other code probably reads, and it would widen a cleanup into a redesign. The getSpans casts to T3.a_2[] and i1.a_2[] are redundant, because the generic signature already returns the typed array. Dropping them changes nothing at runtime.

The riskiest part is createOptions. It uses getString(2131952303) and getString(2131951786), and I want to replace them with R.string.option_name and R.string.option_description. That only holds if those resource names exist in org.thoughtcrime.securesms.R and resolve to the same strings. I still need to check the resources before committing, because a wrong name fails the build and a wrong mapping would show different text. The new imports of Color and R are needed. View must already be imported or resolvable, and that also needs a check.

The edge cases stay as they were. A null query still appears as "null" in the id. The getClass null checks still fail fast on the other three arguments. The split still uses a limit of -1, and empty entries are still skipped. The lock is still taken on the deque itself. Base64 round-trips are unaffected because the flag value is unchanged.

For tests, I would check that loadQueue restores entries in order from a separator-joined preference and skips empty segments. I would check that the four-argument constructor yields "a-b-null" when the query is null. I would check that createOptions returns one Option whose name and description match the expected resource strings. I would also check that the thumbnail paint is black, uses FILL, has anti-aliasing on and uses the CLEAR mode. Together these pin down that the rename and the constant substitutions did not change any observable value.